The edition selection screen shows each edition's location with a literal "null" in the middle, for example "Paris, null, France", because the manifest's region value is not coming through. Users should see the real region, such as "Paris, Île-de-France, France".

Today EditionSelectionTest waits for the edition cards for "Demo Expo Autumn" and "Demo Expo". It then asserts that the location reads "Paris, null, France" and "Lyon, null, France". So the test locks in the broken output: the middle part of the city, region, country string shows up as null. The region is probably missing from the parsed manifest data, or it is never mapped into the model that the card formats. I still need to trace that path in the other code. This test file is the only code file that changes, so the fix may be on the data side, in the demo manifests the backend serves.

The assertions should require the real region for each edition: "Paris, Île-de-France, France" for demo2 and "Lyon, Rhône, France" for demo. The names and date ranges in those checks stay the same. Because containsAll compares exact strings, the accented characters must match exactly, so encoding has to hold from the manifest through to the screen. The thumbnail check stays as it is.